The progress ticker runs at the wrong times. It runs while audio plays and halts when playback pauses, but it should do the opposite: stay idle during playback and run only while paused. This probably makes the current-time display give a visible paused cue, for example blinking, instead of behaving the same whether audio is playing or paused.

In the audio service receiver, several player-state branches call progressTicker.start() and then force timeCurrentView to VISIBLE. Two of these branches mark the buttons as playing, and one marks them as not playing. The Paused branch calls progressTicker.stop(). Forcing the view visible right after starting the ticker looks odd. It would make sense if the ticker toggles the time view, probably as a pause indicator. In that case the non-paused branches should stop it and then restore visibility, so the view is never left hidden halfway through a toggle. Only the Paused branch should start it. I am flipping those calls rather than adding a separate indicator, because the existing visibility reset already fits this reading.

The playlist manager receiver also looks at the state after a track change. When the state is Paused it currently stops the ticker, so it needs the same inversion. Other callers of progressTicker still need a look. Tests should check that the ticker runs after Paused and is stopped after every other handled state. They should also check that timeCurrentView ends up VISIBLE whenever the ticker is stopped in those branches.